The shared Gson accessor is named with a typo, `getInstense`, and the network helper has a misspelled alias, `checkMetworkConnected`. Every caller has to repeat these misspellings, which makes the code harder to search and read. The accessor should be spelled properly as `getInstance`. The misspelled network alias should go, and callers should use the correctly named check instead. Behaviour must not change.

In this activity, `GsonUtil.getInstense()` is called in three places. readIntent uses it to parse the incoming JSON into `AttachedData`. The request setup uses it to serialize `attached` with its `fileid`. The response handler uses it to re-parse the subject when `type` is "2". The accessor only returns a static `Gson`, so the problem is the name and nothing else.

I am renaming the method itself rather than adding a correctly spelled overload next to the old one. Keeping both would leave two names for one thing, and the typo would live on. A hard rename means every call site has to move in the same change, or the build breaks. Those call sites include this activity, the attached-detail, update-mobile and save-mobile activities, and possibly others that still need a search. `checkMetworkConnected` is only a pass-through to `isNetworkConnected`, so I can delete it and point the login code at `isNetworkConnected` directly. There is no logic to test. A successful compile, plus a quick check that the attached-form JSON still round-trips through `AttachedData`, is enough.